When the download helper in HttpUtil fails partway through, for example because the connection drops or the disk write fails, the input stream and the output file are left open. They should always be closed whether the copy succeeds or not, so that file handles and connections are not leaked over repeated downloads.

Right now the method opens the connection's InputStream and a FileOutputStream on the target file, copies in 1024-byte chunks until read returns -1, and only then calls fs.close() and inStream.close(). If read or write throws, control jumps to the catch block and neither close runs. The same happens if the FileOutputStream constructor throws after the input stream has opened. The state is then never set to true, but the handles stay open until garbage collection, and the partially written file probably stays locked on some platforms.

I'll wrap both streams in a single try-with-resources around the copy loop. That closes them in reverse order on every path, and that is tidier than a finally block with null checks. The outer catch still records the failure. st.setState(true) stays after the block, so it only runs once the copy finishes and both streams have closed cleanly.

A test should check that the output stream is closed after a failing read and that state stays false. That probably needs a stubbed connection or stream.